The check for whether notifications are enabled only looks at the hardcoded channel "SMChannel001". An app that configures its own notification channel id, and whose user has turned that channel off, is still reported as having notifications enabled. The check should use the app's configured channel, falling back to the default id when none is set. The code should also read clearly.

Today areNotificationsEnabled lazily builds a notification manager wrapper, x_2, from the context and calls its unclearly named a(), which behaves like an app-level "notifications enabled" query. On API 26 and above, when that returns true, it fetches the channel "SMChannel001" through an opaque static helper, x_2.b_2.i. If that channel exists with IMPORTANCE_NONE, the result flips to false. The problem is the fixed id. SMManager exposes notificationChannelId, which starts as an empty string, so an app that sets its own channel has the wrong one inspected. Usually no such channel exists, and then the first result stands.

I'll switch to androidx NotificationManagerCompat, obtained via from(context). It gives areNotificationsEnabled() and getNotificationChannel(id) directly, so I don't need the static helper. The channel id becomes SMManager.notificationChannelId, falling back to "SMChannel001" when it is null or empty. SMManager holds the same x_2 type, so it changes alongside. Tests should cover: the default id when the configured id is empty or null; the custom id when set; a disabled custom channel returning false; and a missing channel leaving the app-level result unchanged.